The HTML exporter has three call sites that use helpers the surrounding code probably does not offer under those names: the per-row column count, the per-cell writer, and the text-width measurement used for spill-over column spans. Until these resolve to the right existing calls, exporting a sheet to HTML cannot build or run. Exported rows should have the right width, and cells should come out with their values, links, comments and classes.

In the row loop, hidden rows are skipped, and then `_docInRow` is read through `getColumnCountInRow` and clamped to 16384. I take `getColumnCount(_alignment)`, the number of values declared in the row. As far as I can tell, `trimRowCount` reads a row's count the same way before it walks the cells. The hidden-row skip and the 16384 clamp stay as they are. At the cell site, `writeCellValue` takes (cell element, cell, attribute index, row, flag). I point it at `writeCell`, which has that same shape. That writer emits the value, link, comment and class, and it seems to have no other caller, so it is probably the intended target. A value-only writer would drop links and comments.

For the overflow width, `FontCache.getEntryFont` gives a font, not metrics. Elsewhere the pattern appears to be `getFontWrapper(getEntryFont(font))`, so I wrap the font the same way before calling `stringWidth`. The rotation padding and the colSpan branch are untouched. A test should export a sheet with a hidden row, a row wider than 16384 columns, a cell carrying a link and a comment, and long text that spills into neighbouring columns. It should check that each of these comes out right.